The dialog controller no longer lines up with the names the slide activity and base activity now use, so the progress-dialog path and the "open a URL" path don't build. Bring it in line so both paths work again, unchanged in behaviour.

When a progress dialog is asked for, the controller calls `reset()` to cancel the old dialog and then builds a replacement through `ContactSlideActivity.buildProgressDialog`. But the static builder in `ContactSlideActivity` is `createWaitingDialog(String, String, DialogCommand[])`. For content starting with "http", it calls a static `ContactSlideActivity.openUrlPage(activity, content)`. Both calls refer to helpers under names that no longer match, so I point the first at `createWaitingDialog`. I route the second through the activity instance, as `activity.openUrlDialog(content)`, rather than keeping a static helper on one concrete activity. I still need to confirm that the declared type of `activity` has that method.

The `list` passed to the builder must now be a `DialogCommand[]`, since the button type changed from `DialogButton`. I need to check that its declaration and imports follow. The `reset()` ordering, the null check on content and the "http" prefix test all stay as they are. Tests should check that a progress request replaces a showing dialog rather than stacking, that "http" content opens a page instead of a dialog, and that null content falls through to the ordinary dialog path without throwing.